The process-instance tree class and a few nearby event and query classes are full of redundant casts, unused temporaries, a raw iterator and an identity ternary. The compiler and IDE flag these, which buries real warnings, and the casts suggest type risks that are not there. One `equals` method even has two statements crammed onto one line. I want these spots tidied so they read plainly and compile without such warnings. Behaviour must stay exactly the same: same return values, same null handling and same equality semantics. Callers should see no difference.

In the tree class most accessors cast values that already have the target type. `definitionRefIdOf` casts the result of `getString(1)` to `String`. `startTimeOf` and `completionTimeOf` cast `get(n, java.util.Date.class)` to `Date`, which the class-token signature probably already returns. The merge path casts `clone()` to `ProcessInstanceTree`. The clone path casts `rootNode.clone()` to `Node`. The lambda in `toPickStartTime` casts a parameter that the `Function<Node, Date>` signature already types as `Node`. The node lookup ends with `(currentNode != null) ? currentNode : null`, which is just `currentNode`. The parent-process lookup stores `parentOf(node)` in a local used once. None of this changes behaviour, but each spot draws a warning and makes the reader look for a reason that is not there.

I am dropping the casts rather than silencing warnings with annotations, because the types already line up. Before removing the two clone casts I need to confirm that `ProcessInstanceTree.clone()` and `Node.clone()` declare covariant return types. If either still returns `Object`, the code will not compile, and that cast has to stay. The same check applies to `get(int, Class<T>)` returning `T`. Inlining `parentOf(node)` keeps the root case intact. The root's parent is null, and `processInsNodeOf` still gets null and returns null, as the existing comment explains. In `equals` I only split the `super.equals` check and the `that` declaration onto separate lines; the comparison of `generateTime` and `rootNode` stays the same.

The same cleanup belongs in the neighbouring files so the warnings go away together. `EventLogData.from` builds a map it never uses. `SnapshotBase.meta()` fills a `ValCollection` and then returns a different one built by `ValCollection.asVals`. `EventLogRef.logId` has a redundant `Long` cast. `FindProcessInstances` walks `piVars` with a raw `Iterator` and casts each element, so typing the iterator removes the unchecked cast. In the two variable-changed engine events I drop the `ProcessInstanceRef` cast on `source()`, along with the comment warning about `ClassCastException`. That is only valid if `source()` is already typed as `ProcessInstanceRef` in those classes, which I still need to confirm.

Since nothing should change at runtime, tests should pin down existing behaviour. The parent-process lookup on the root returns null. The start and completion time getters return the stored dates. Cloning yields an equal but separate tree. `equals` still compares `generateTime` and `rootNode`. Filtering process instances by variable gives the same matches as before.